The snack list presenter has three loose ends. A full refresh does not clear the pending "next page" state, so later pagination can stall. The snack-viewed request has no error handler, so a failure can crash the app. Snack update and favorite requests keep running after the activity is destroyed. All three should be fixed.

Right now `fetchSnacks` disposes the previous `snackpackDisposable` before starting a new fetch, but it leaves `isNextPageRequested` as it was. If a page request was in flight when the refresh cut it off, the flag probably stays true and blocks later page loads. I reset it to false at the point where the old subscription is torn down. That seems the cleanest spot, since that is exactly where a pending page request dies.

The snack-viewed call ends in a bare `subscribe()` with no error consumer. RxJava sends errors that have no handler to the global handler, which usually crashes the app. This request is fire-and-forget, so I add an empty success callback and log failures with Timber instead of surfacing them. In `onActivityDestroyed` I also dispose `snackUpdateDisposable` and `favoriteDisposable` alongside `snackpackDisposable`, so their callbacks can't reach a dead view. Tests should check that pagination works after a refresh interrupts a page load, that a failing viewed request does not throw, and that destroying the activity disposes all three subscriptions.